The Cube class, along with its neighbours Game and Move, is full of noise: a magic number 65 stands for the letter 'A' when building column labels, and a list is declared as a Collection and then cast back to List on return. Tidy these so the code reads plainly and casts can't hide mistakes, with no change in behaviour.

In Cube, the label's column base is written as ((char)((char)65 + Prefs.getBoardSize())). That is just 'A' plus the board size, so I'll write it with the character literal and a single cast. The value stays the same, so labels such as the column letter plus rowBase - r come out as before. The neighbour method builds onBoard as a Collection<Cube> backed by an ArrayList and then casts it to List<Cube> on return. The cast always succeeds, but only because of what sits on the other side. Declaring onBoard as List<Cube> from the start lets the return go out uncast, and the filter on distance against Prefs.getBoardSize() stays untouched.

The same cleanup is going on in Game and Move: redundant casts on writeTypedList and writeParcelable, temporary variables, and a blocked flag folded into its condition. Those should behave identically too. A test should pin label strings for a few cubes at a given board size, and check that the neighbour list still drops cells beyond the board edge.